The binding classes for our layouts, including the detail notification pop-up, implement an unclearly named interface `a_2` and look up child views through an unclearly named helper `b_2.d0`. That makes them hard to read and maintain. They should rely on the standard AndroidX view binding contract and view lookup, with the same behaviour as today.

At present `PopDetailNotificationBinding` implements `q1.a_2` and finds `close_notification_tip` by calling `g2.b_2.d0(R.id.close_notification_tip, rootView)`. If that call returns null, the code breaks out of the `missingId` block, and the id recorded just before is what the exception reports. The names `a_2` and `d0` say nothing about their roles. Judging by their use, the first is the view binding contract and the second is a child-view lookup. I plan to switch the class to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(rootView, id)`. These are the library's own forms, and note that they take their arguments in the reverse order. I'm not adding a local wrapper, because that would just bring the same indirection back.

The null check, the `missingId` label and the order of id assignment all stay as they are, so a missing view is still reported by its id. The same swap applies to every other binding in `com.elreren.app.databinding`. I still need to check that the viewbinding library is declared as a build dependency, and whether anything else still refers to `a_2` or `b_2`. A test should inflate this layout and confirm that `bind` returns a non-null `closeNotificationTip`. It should also confirm that a root lacking that view makes `bind` throw with the missing id in the message.